The email/password login test cannot run as written. It gets the application through ApplicationProvider and builds the login component straight away, but the Facebook SDK that the component's LoginManager relies on is never set up. The test also runs under whatever application class the module provides. It should start the login library the way the app does and then exercise sign-in, so that it checks real behaviour instead of failing during setup.

Right now EmailPasswordLoginTest fetches the Application with ApplicationProvider.getApplicationContext and hands it straight to DaggerLoginLibraryComponent with firebaseKeys("web-client-id", "0"). The component has a LoginManager, and that depends on the Facebook SDK having been initialised. Nothing in the test does that initialisation, so the graph fails before any login logic runs. In the app, LoginCore.initialize is what sets up the SDK, so I want the test to call it first, with dummy values: the same web client id, FacebookAppSettings("0", "token"), and placeholder terms and privacy URLs. I prefer this to stubbing Facebook inside the test because it follows the app's real startup path.

I'm also pinning the runner to a plain Application through @Config(application = Application::class). That keeps whatever application class the module declares from running its own startup during tests, and LoginRulesTest gets the same annotation for the same reason. Since Robolectric is already the runner here, RuntimeEnvironment.getApplication gives me the Application directly. That lets me drop the androidx.test core import, and I'm making the same swap in the other Robolectric tests that used ApplicationProvider. One thing still needs a look: whether calling LoginCore.initialize more than once in a single process is safe if other tests also start the library.

The test itself doesn't change. Logging in with email and password should still make that user the current user of the authentication service. Initialising the library first just lets the test reach that assertion.